MembershipSignInUi, which wraps the data-bound sign-in layout, is written against short, opaque names: android.a.*, io.a.*, b_2, and one-letter methods such as a(), b() and e(). It is close to unreadable and hard to maintain, and it probably does not match the public APIs of the data binding, RxJava 2 and design support libraries the project depends on. It should refer to those libraries by their real public classes and methods. Its behaviour must stay the same: the streams it exposes, the snackbar handling and the visibility toggling. The neighbouring screens need the same treatment.

Today the class keeps six subjects of an unclear type b_2, created with b_2.a(). It exposes them through getters typed as l<...>. For layout binding it has public fields of types i<String>, j and h. In bind it inflates the layout with e.a(activity, layout) and registers callbacks of type g.a_2 whose a(g, int) method pushes emailText.b() or passwordText.b() into a subject. The snackbar code calls Snackbar.a, .a(res, listener), .e(color), b(), c() and d(), and uses binding.e() as the root view. None of this tells a reader what is happening, so anyone touching the sign-in flow has to guess.

The usage itself shows what each name is. The subjects are created empty and fed with onNext, so they are PublishSubject. The l return type is the RxJava Observable. i holds a String and is read through b(), so it is ObservableField, and b() is get(). j takes View.VISIBLE or View.GONE, so it is ObservableInt. h takes the loading boolean, so it is ObservableBoolean. e.a(activity, layout) is DataBindingUtil.setContentView, and binding.e() is getRoot(). On the snackbar, a builds it (make), the a with a string resource and a listener is setAction, e with a colour is setActionTextColor, b is show, d is isShown and c is dismiss. I am swapping names one for one and changing no logic. Email and password changes still push the full current value. Snackbars stay LENGTH_INDEFINITE. setFormVisible still sets the two visibilities to opposite values. dismissSnackbar still guards against null and against a snackbar that is not showing.

There is one real snag. Both android.databinding.Observable and io.reactivex.Observable are needed, and only one can be imported by simple name. The RxJava type appears in every public getter, so I import that one. For data binding I import only the nested OnPropertyChangedCallback and write android.databinding.Observable out in full in the onPropertyChanged signature. I could instead import the data binding type and qualify the Rx one, but that clutters six getters rather than two callbacks.

The public field names emailText, passwordText, progressVisibility, formVisibility and loadingState stay as they are. Layout expressions that refer to them through the ui variable should keep working, though I still need to check the sign-in layout against the new types. The same mechanical renaming has to happen in the voucher screen, in the sign-in activity (lifecycle registry, CompositeDisposable, Flowable, Optional) and in the space activity (Navi, RxLifecycle, AndroidSchedulers, Parcels). Until they all agree, types passed between them, such as the Observable getters that MembershipSignInActivity consumes, will not line up. I will need to look through the remaining callers as well.

Because the fields are plain PublishSubjects, an emission made before anything subscribes is still lost. That matches the current behaviour and is out of scope here.

A test should pin down the behaviour that must survive. Setting emailText or passwordText should emit exactly the new full string on getEmailChanges or getPasswordChanges. setFormVisible(true) should leave progressVisibility at VISIBLE and formVisibility at GONE, and false should do the reverse. setLoading should be reflected in loadingState. Calling dismissSnackbar before any snackbar exists should not throw. A retry click on the snackbar should emit the given MembershipAction on getRetryClicks.